Passing POI and address objects to SelectAddActivity and back from SelectOutCityAddActivity goes through explicit `as Parcelable` casts. The compiler likely warns about these casts as redundant, and they add noise that hides the real type of what is sent. The extras should carry the objects as they are, with no change in what the receiving screens get.

In ZTaxiFragment, both the "from where" click handler and the destination handler build an Intent for SelectAddActivity. Each passes `mainActivity.startPoiInfo as Parcelable?` under the key "start_poi_info". SelectOutCityAddActivity likewise casts `addAdapter.data[position]` to Parcelable before putting it under OUT_CITY_ADD_DATA. The types involved are probably Parcelable already, which would make the casts redundant. In that case putExtra resolves to the Parcelable overload without help, and the nullable form in the fragment should be accepted as it is. I need to confirm the declared types of `startPoiInfo` and of the adapter's data. If either one is, say, both Serializable and Parcelable, dropping the cast could make the overload ambiguous or pick a different one.

Once the casts go, the `android.os.Parcelable` import is unused in both files, so I delete it there too. Behaviour should not change. A test or quick manual check should confirm three things: SelectAddActivity still reads "start_poi_info" through its Parcelable getter, including when the value is null, and the out-of-city result still comes back intact.